The language notification repository no longer fits the data layer it sits on. The language lookup by code, the field on the stored language notification that holds the language code, and the localized string helper have all been reworked around the idea of a locale. The way this file creates notifications still uses the old names and the old way of calling the string helper. It needs to be brought in line so the project builds again. Notifications must still be created exactly as before.

createLanguageNotification looks up the language for the given LocaleIso3 through languageDao().findByIso3. It then inserts several LanguageNotification rows, one per content URI such as "/magazines/liahona". Each row has languageIso3, languageId (LanguageId(0L) when the lookup returns null), the URI and a title. The last row's title comes from languageRepository.getStringByLocale, called on the injected instance, using R.string.feedback_category_other and falling back to LanguageConst.ENGLISH when no language was found. Elsewhere the naming is moving from "iso3" toward "locale". The DAO method is now findByLocale, and the entity's constructor parameter is now locale. getStringByLocale is probably a companion-level function on LanguageRepository now, so it gets called on the type rather than the instance. The same kind of reshaping shows up in NavigationUtil and the route helpers.

The fix is mechanical. I call findByLocale, pass locale = languageIso3 in each of the five constructor calls, and call LanguageRepository.getStringByLocale with the same application, resource and fallback arguments. I could also rename this function's own parameter to locale, but its callers probably still pass it by the current name. Keeping languageIso3 here limits the change to what is actually broken. The comment about unknown codes still holds: a null lookup still gives LanguageId(0L), and the other-content title still falls back to English. I should check that findByLocale matches on the same column and with the same semantics as findByIso3, so the lookup result does not quietly change.

A test should create notifications for a known locale and check that every row stores that locale and the right languageId. It should also use an unknown code and check that the rows get LanguageId(0L) and an English "other" title.